When a user starts a payment from the pay dialog, the app sends an auth-token request and then runs a chain of follow-up calls and UI updates. If the user leaves or the activity is destroyed before that chain finishes, the result still arrives. It then tries to show dialogs, errors or the store code against an activity that no longer exists. That can crash or leak the activity. The in-flight payment work should stop once the hosting activity is destroyed, so late responses do nothing to a dead screen.

Right now the pay flow in PayDialogFragment calls activity.withConnectivity(service.getAuthToken(...)), flatMaps on the token, and subscribes with success and error handlers. Those handlers touch the activity, for example showStoreCode(activity, it) and activity.createCombinedErrorHandler. The Disposable that subscribe returns is thrown away. Nothing ever cancels the subscription, so the lambdas keep a reference to the activity and run whenever the network answers. This is true even after the activity is finishing or gone. The service is ziplineService60SecondTimeout, so that window can be long.

The fix is to keep the Disposable and dispose it when the activity that owns the flow is destroyed. I could tie it to the fragment's own onDestroy. But the chain is built around the activity, and the fragment may be dismissed before the work is meant to finish. The follow-up steps still need to run after the dialog closes. So the activity's lifetime is the right scope. With a support-library stack I can't assume lifecycle-aware components are available here, so I'll register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it checks identity with !==, so other activities are ignored. It then disposes and unregisters itself, which keeps the callback from piling up across repeated payments. The other lifecycle methods stay empty.

Edge cases: if the chain finishes first, disposing later is harmless. The callback still stays registered until the activity is destroyed, which is acceptable. A configuration change destroys the activity too, so the flow is cancelled on rotation. That is probably wanted, since the handlers close over the old instance. Tests should check that destroying the host activity disposes the subscription. They should also check that no success or error handler runs after that, that other activities being destroyed don't dispose it, and that the callback is unregistered afterward.